In the magic AI style detail screen, tapping the add-face image buttons jumps straight into the photo album. Users get no guidance on what kind of face photo works, so uploads are poor. Tapping should first show the AIGC face-photo guide, then continue to the album.

Right now both ivNewImage and ivAddImage track "roop_face_add_click" and then call AlbumLauncher.launch with the default config and request code 100. So the picker opens with no explanation of what makes a good face photo. I want both buttons to route through the face-notice guide at "/gallery/facenotice" instead. I'll put that in one helper so the two listeners can't drift apart, and keep the tracking event exactly as it is.

The guide needs "key_intent_from_aiface" set to false and "key_intent_request_code" set to 100. I'll start it through RouterUtils.navigateForResult with request 100. The guide probably returns RESULT_FIRST_USER when the user proceeds. I still need to check that onActivityResult handles that result by opening the album with request 100, so the existing album-result handling for 100 keeps working. I also need to check the case where the user backs out of the guide. A test should confirm that both buttons open the guide, and that the selected photo still reaches the existing request-100 path.